The fake Xtream provider server used in tests cannot serve an HLS stream. A request for an .m3u8 stream gets a video/mp4 content type, and the segment files such a playlist lists have no route, so they return 404. Because of this, tests cannot play an episode that really ends and then check that continuous playback starts the next episode of the same season.

Today the `stream` function picks a sample file by kind and extension. It maps "ts" to video/mp2t and "mkv" to video/x-matroska, and everything else falls back to video/mp4. So an episode requested as .m3u8 goes out with the wrong type. The player would also follow the playlist's segment URIs, and the router has no branch for them: the root m3u files, /panel, and the four-part /live|movie|series paths are handled, and anything unmatched is 404. I want a short VOD playlist, about 8 s, so a Robolectric test can idle the main looper until the episode finishes and watch the next one start.

I'll add "m3u8" → application/vnd.apple.mpegurl to the type switch. I'll also add a route for two-segment paths of the form /streams/<name>.ts that serves the file from the data directory's streams folder as video/mp2t. That route needs no account check, because segment URIs inside a playlist won't carry credentials. I'll match only names ending in .ts and only files that actually exist, so anything else still falls through to 404. The route goes before the four-segment check, though the two can't overlap anyway. The playlist and segment files in the data directory, and probably the episode extension in the series data, need to be added alongside. The test should pin down that S1 E1's end leads to S1 E2 with continuous play on, and that the episode steppers stay within the season.